The camera video screen's reactive and HTTP code refers to RxJava and the async HTTP library through short names such as rx.h.c.c(), rx.a.b.a_2.a(), rx.d.c and com.c.a.a.o, whose meaning is unclear and which probably do not resolve against the libraries the project builds with. That likely breaks the build and makes the flip, video-quality and camera-mapper calls hard to read or maintain. These calls should use the libraries' real public scheduler, callback and response-handler API, matching the rest of the video code. Behaviour should stay the same: network work runs off the main thread, and results reach the UI on the main thread.

Four camera commands in this fragment share one shape: getFlip, setFlip, setVideo and getVideoQuality. Each builds a request with ch_no 1, calls the device SDK's command(), then chains subscribeOn(rx.h.c.c()) and observeOn(rx.a.b.a_2.a()). Each subscribes two anonymous rx.d.c objects with call(Object), one for the response and one for the error, and casts the argument inside. The success callbacks touch the UI: ToastUtil2, handler.sendEmptyMessageDelayed, wholeallyStreamView.setText. Two other places call PortalClient.putJson to "OwonCamareMapperServlet" with an anonymous com.c.a.a.o that overrides methods named a(...), one taking a JSONObject and one taking a String and a Throwable. In the second place, a 200 response is parsed with JSONTokener, and a failure calls showAddDeviceDialog.

The names are the problem. The new presenters that go in alongside this file (MainPresenterImpl, SearchDevPresenterImpl, AddDevicePresenterImpl) import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. So the RxJava 1 API is on the classpath under its real names, and the short forms here probably do not compile against it. The same likely holds for com.c.a.a.o and its a(...) overrides against the loopj async-http library. It is unclear what these names stand for, so I go by what the calls do. A network call that feeds toasts and text views has to subscribe on a background thread and observe on the main thread. That gives Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the new presenters use. The two-argument callback with a JSONObject success overload and a String-plus-Throwable failure overload matches JsonHttpResponseHandler's onSuccess and onFailure. Both overrides keep their super calls, with the names changed to match.

I use fully qualified names inline instead of adding imports and rewriting the callbacks as generic Action1<GetFlipResponse> and Action1<Throwable>, as the presenters do. The generic form would be cleaner. But this fragment is large, and the existing bodies already take Object and delegate through casts to handleFlipResponse, handleSetVideoError and similar methods. Keeping raw Action1 with call(Object) leaves every body untouched and limits the change to type and method names. The cost is unchecked-call warnings from raw types. The casts stay correct only if each command's Observable emits the response type named in the cast, so that is worth confirming in the SDK's command() signatures.

On edge cases: with raw Action1 the subscribe(Action1, Action1) overload still resolves, so errors keep going to the second callback and do not become an OnErrorNotImplementedException. JsonHttpResponseHandler has several onFailure overloads, including JSONObject and JSONArray variants. The override kept here is the String one, as before. Whether a failure with a JSON body also reaches showAddDeviceDialog depends on which overload the library picks, and that needs a separate look rather than a change here.

Other classes in the project may use the same short names. The new presenters and the schedule activity already use the real ones, and any remaining callers should get the same treatment so the module builds as a whole. Header in the handler signatures needs to stay the type the library's methods declare, so that the overrides actually override. The @Override annotations will catch a mismatch at compile time.

For testing, the first check is that the project compiles. At runtime, get and set flip, setting video quality and loading video quality should still show their toasts and text on the main thread with no thread-violation crash. A forced device error should reach the handle*Error paths. For the mapper servlet, a 200 response should still be parsed, and a failing request should open the add-device dialog.